On the edit-profile screen, picking a profile photo from the album fails when the picker hands back a plain file uri instead of a content uri. The code expects a thumbnail in the result extras. A file result has none, so the photo never gets uploaded. Picking any image from the album should upload it and save it as the profile image.

When the album result comes back, EditDataActivity checks the uri scheme. A "content" uri is resolved through changeUri and read with MediaStore. Any other scheme falls to a branch that calls data.getExtras().getParcelable("data"). A result that only carries a file uri has no extras, so that call dereferences null. I would rather not coerce file uris into content uris. Instead, when the extras are missing, I decode the file directly with BitmapFactory.decodeFile(uri.getPath()). The existing comp and createBitmapFile path then runs unchanged. In the content branch, changeUri may return null, so I return early there rather than pass null into getBitmap.

The test should log in, tap the image row, and choose album from the popup. It should then deliver a RESULT_OK with a file uri pointing at a real PNG, tap save, and assert that the stored personal_img points at an uploaded image. The uri must have no extras, so the new fallback is what gets exercised.